When a user likes or unlikes an event or question, the count updates but the stored liked state on the model is never changed. Rows that scroll back into view then show a stale checkbox. The liked state should persist on the model so every re-render matches what the user did.

In the praise response handlers of EventDetailRegistrationActivity, both for the event and for questions in mActivityQuestionAdapter, only setPraiseCount(respondData.getData3()) is written to the model. The checkbox on the visible row is set from getData2() directly, but the model's praised flag is left untouched. When a row leaves the screen and rebinds from the model, it probably shows the old state. The same gap exists in EventBusiness, BaseReviewActivity, BaseCommentActivity and BaseAtMeQuestionActivity. I want to fix all of them the same way: store getData2() through setPraised beside the count, rather than forcing a full adapter refresh.

There is also a latent null dereference. The question branch reads question.getPraiseCount() for the count text even when getQuestion returns null, so I'll guard that call. getData2() can itself be null. The checkbox code already treats null as false, but I need to check that setPraised accepts a null Boolean. A test should like a question, scroll its row off screen and back, and confirm the checkbox and count both stay correct.